Activities built on BaseTopActivity still cast `presenter` to their own contract's presenter type every time they call it. This happens in NodeIncomeDetailVC, NewCurrencyReceiveActivity, TradingRecordActivity and others. The casts are noisy and repeated. Calls should go through the already-typed presenter directly, with no change in behaviour.

BaseTopActivity is declared with a type parameter, for example BaseTopActivity<ProfitContract.ProfitPresenter> in NodeIncomeDetailVC and BaseTopActivity<TraceContract.TracePresenter> in MallActivity. Yet loadData() still writes ((ProfitContract.ProfitPresenter) presenter).loadProfit(...) and loadProfitCount(...). That suggests the cast dates from a time when `presenter` was held under a broader base type. If the base class now types `presenter` by its generic parameter, the casts are redundant and can go. That is the premise I need to confirm in BaseTopActivity first. If the field is still untyped there, dropping the casts will not compile.

I'll remove the casts at each call site instead of adding a typed getter. The generic parameter already carries the type, so a helper would only duplicate it. The work is mechanical and spans many activities: NewCurrencyReceiveActivity, ExchangeActivity, MediumNodeActivity, SmallNodeActivateActivity, QuantizationListActivity and others. Arguments and mode branching stay exactly as they are. A successful compile of every touched activity is the main check. Beyond that, a smoke test that loadData still reaches loadProfit for "top" and loadProfitCount for "azw"/"moc" is enough.